The profile screen's loaded body cannot use the status-row constructor of ResponseContentLambda (the three-argument one that fixes kind at 2). That constructor still sits in the pending file, so the body that calls it cannot be built. The constructor should be usable from the built class, and the row it makes should keep failing clearly until its drawing can be written.

Right now the built ResponseContentLambda has only the four-argument constructor for the phone and e-mail rows (kinds 0 and 1). Its invoke switch sends any other kind to a default that throws an IllegalStateException naming pending/unnamed/ResponseContentLambda.2.java. The kind-2 constructor lives in that pending file and takes an AccountActions, while the built class types its config as ProfileCallbacks. The profile's loaded body is about to become CustomerScreenComponents' ChartTotals, and it probably builds this row for a user with an impersonation, so the constructor has to be in the built class. I move only the constructor and change its parameter to ProfileCallbacks. The row's drawing stays pending because it still needs UserResponse.isEnabled, the enabled and disabled strings, Colors.toggleIcon and ComposableTextCall.actionRow, and none of those exist.

I also update the comments in both files so they say that only the row waits, and I correct the maker's name and condition in the pending file's header. A test should check that the three-argument constructor sets kind 2 and that invoking that row throws the default's message. It should also check that kinds 0 and 1 still draw.